Turning a channel-id string into a channel type is done through two separately named helpers: PushManager uses one and PreferenceUtil uses another. The parsing should be consistent and have one name everywhere. PushManager also holds an unused connection field and import that should be dropped.

Today PushManager.init splits its config, keeps config[0] as appKey, and turns config[1] into channelCode with PushConfig.parseChannelCode. PreferenceUtil derives a value from the stored channel id with PushConfig.resolveRetryCount. Both helpers take the same kind of string, so I am moving both callers onto one helper, PushConfig.channelTypeOf. That way the two call sites cannot drift apart. Keeping one of the old names would leave a name that reads wrong at one of the two call sites. PushManager's connection field and its PacketConnection import appear unused, so I remove them too. I still need to check for other references to them, and to the two old helpers, across the project.

In PreferenceUtil the order matters: the package name is set just before the value computed from it, so those two lines stay in that order. The same file moves from LogUtil to Logger. A test should feed the same channel-id string through both paths and check that they yield the same type. It should also cover an empty id, which is the default in prefs, and the retry-count-zero branch that follows.